The base nutrient writer opens the encrypted base database with a bare `0` as the open-mode argument, so nobody reading it can tell which mode is meant. The writer updates nutrients, so the call should clearly ask for read-write access.

The init block gets the path of basedb.db and opens it through SQLcipher.openEncryptedDatabaseWithDefaultPassphrase with a null second argument and a literal 0 for the flags. It then runs a select of nutrientNo from base_nutrient and passes the result to the optional callback. The comment says this list is what upsertNutrients takes, so the class writes to the database. A magic 0 hides that. I want to pass SQLiteDatabase.OPEN_READWRITE, which states the intent directly. That constant is probably 0 as well, so behaviour probably does not change, but I still need to confirm its value.

The main thing to check is which SQLiteDatabase class supplies the constant. It has to be the one the SQLcipher helper expects, probably the SQLCipher variant and not the framework one, and the file needs that import. A test should open a writer on a real database and check two things: an upsert after construction persists, and the callback still gets every existing nutrientNo.